The new-password and new-pattern setup screen no longer works with the current lock components. It looks for its settings under an intent key that the lock service no longer uses, and it still uses the old listener methods of the number pad and the pattern grid, plus old method names on the preference store, the password text field and the action bar. A drawn pattern never moves the screen to the confirm step. The screen needs to build and run against the current components again, so users can set or change a PIN or pattern and have it saved.

Right now ChangePasswordActivity reads its LockSettings from the launch intent under LockService.EXTRA_LOCK_SETTINGS. The service now publishes its options under EXTRA_OPTIONS. The class comment says lockSettings is used without a null check, so a key mismatch is not harmless: if the extra is missing, the first access to lockSettings.selectorType or lockSettings.patternSize fails. I'll switch both the hasExtra check and the getSerializableExtra call to EXTRA_OPTIONS, and update the class comment so it names the key callers must actually put in the intent.

The larger part is the listener wiring. PasswordView.PasswordListener now declares onStart, onKeyPressed, onBackspace, onClear and onOkPressed. The test for the view shows that a long press on backspace sends onClear, and that the next key after it sends onStart again. So I rename the methods here to match: onPasswordCleared becomes onClear, onPasswordEntered becomes onKeyPressed, onPasswordComplete becomes onOkPressed, and onPasswordDeleted becomes onBackspace. The bodies stay as they are. onKeyPressed keeps its early return while passwordText is still null. onPasswordFailed is no longer part of the interface, so I drop its @Override and leave it as an empty plain method. LockService's own PasswordCallback gets the same treatment for onCancel.

PatternView.PatternListener now has onPatternStart, onPatternCellAdded, onPatternDetected and onPatternCleared, and onPatternCleared takes no argument. It has no completion callback. That explains the stuck confirm step: the logic in onPatternComplete compares or stores the pattern, but nothing calls it any more. I considered moving that body into onPatternDetected. I'd rather keep onPatternComplete as a plain method and call it at the top of onPatternDetected. That keeps the diff small and keeps its null guard on patternView, which matters once the number pad has replaced the grid. onPatternDetected then sets headerText to pattern_detected after that call, so whatever header onPatternComplete sets is overwritten straight away. Before I settle on that order, I still need to check that this is the header the user should see at each step. onPatternCellAdded becomes an empty override, because the screen has nothing to do per cell.

A few calls also need their current names. The preference store commits with apply() instead of save(). The password text field clears with a no-argument clear(), and its 8-digit cap is set through init(8, true) instead of setMaxLength(8, true). Judging by LockService, the boolean there probably means masked display, but I should confirm that. The action bar title goes through setTitle instead of the unclear b. In LockService, clearAfterDelay became clearPatternDelayed and refreshDisplay became applyStyle. This activity already calls clearPatternDelayed(600L), so that call stays as it is. I should also check that apply() writes synchronously enough, because completeChange runs immediately after and presumably starts the service that reads those prefs.

Some edge cases. onClear calls passwordText.clear() with no null guard, which is the same as before. If the pad can fire onClear before passwordText is bound, that is a separate issue and I leave it alone. In the reset path, firstPattern and firstPassword are still set back to null, so a value left from an earlier attempt can't be confirmed against.

For tests: the view contracts are already covered by the new PasswordViewTest and PatternViewTest. For this activity, a Robolectric test should launch it with LockSettings under EXTRA_OPTIONS and check that it starts without a crash. It should then enter the same pattern twice and check that pref_key_pattern_size and pref_key_selector_type are stored. It should also check that a mismatched second pattern does not save anything, and that a PIN entered on the pad with backspace and long-press clear ends up as the expected text before confirmation.